The same ImageLoader helpers go by many different names across the app. The visibility toggle appears as setSelectedIf, setVisible, bindState and updateVisibility, and the list divider setup as addDivider, setupList, applyInsets and others. Call sites also pass opaque trailing flag integers. Each helper should have one clear name and a plain argument list, so callers can be read and kept consistent.

In this activity, the "mine" TextView is toggled through ImageLoader.setSelectedIf(mine, false, new IsMineSupplier(), 1). The list gets its spacing from addDivider(list, false, false, transparent, 16, 3). The trailing 1 and 3 look like default-argument bitmasks that mark which parameters were left at their defaults. Because other call sites use different names for the same helpers, nobody can tell that they are the same operation. I move every site to setVisibilityIf(view, flag, supplier) and addDividerDecoration(list, flag, flag, colorRes, size), and drop the mask. For this file the transparent color and the 16 stay the same.

Elsewhere, several list sites pass 0, 0 with mask 15. That probably means they relied on default color and size. Those sites now spell out R.color.divider and 1, and I still need to confirm these match the old defaults. A test should pin down that the dividers and the visibility toggles look and behave as before.